The server can take more clients than maxClients when connections arrive in a burst, because a client thread that has started but is not yet running is not counted. Also, one bad client connection makes the whole accept loop stop. The limit should hold exactly, and a failure on one client should drop only that client.

Right now the accept loop creates a ClientThread and starts it. The comment says the thread adds itself to clientList only once it starts running. The limit check compares clientList against maxClients, so several connections accepted in quick succession can pass it before any of the earlier threads has listed itself, and the cap is overrun. I'll list the thread through addClientThread before calling start, so the next iteration's check already counts it. ClientThread probably still adds itself when it runs. That code still needs a look, so the thread is not listed twice and removal still works when it finishes.

The catch block sets quit on any Throwable. That is correct when accept itself throws because stop closed the listening socket. It is wrong when setTcpNoDelay, handler setup or thread creation fails for one accepted socket. I'll declare client outside the try. If it is still null, the failure came from accept, so I quit as before. Otherwise I close that client, ignore any IOException from close, and keep looping. Tests should pin down both cases: a burst beyond maxClients gets the excess connections closed, and a failure after accept leaves the server accepting.